FrameAssets exposes the same arrays under two names each: frameIds aliases frameDrawables and items aliases stickerIds. Callers mix the names, which hides what data each grid or list actually shows. The asset tables should be reached under one clear name apiece.

At present FrameAssets declares frameIds as a plain reference to frameDrawables, and items as a reference to stickerIds. Nothing is copied, so both names point to the same array. PhotoFrame_land builds its frame grid's ImageGridAdapter2 over frameIds, and LandFrameItemClickListener uses the clicked position to index frameIds. The tab listeners build their adapters over items. A reader has to trace each alias to learn that FramesTabListener is really handing sticker ids to its EffectAdapter. I want to drop both aliases and point every caller at the real array. That removes the indirection without changing behaviour.

The one thing that must hold is that the grid adapter and the click listener index the same array. Otherwise a tap would set the wrong frame image. So both switch to frameDrawables together, and the listener's comment gets updated to match. FramesTabListener and StickerTabListener move to stickerIds, along with their comments. Once the fields are gone, any other place that still reads frameIds or items will fail to compile, so a full build is the check for leftovers. A test should confirm that tapping position n in the land frame grid shows frameDrawables[n].